The dictation chapter screen, along with the other dictation and composition screens, calls the immersion status-bar library through single-letter names such as g, b, l and a. It also uses accessors that no longer match the helper classes it depends on, like isAvailable on the step wrapper and setDy on the fit-image layout. That code is hard to read and no longer fits the library and helper APIs the project now builds against. The screen should use the readable library API and the current property names. Behaviour must not change: dark status-bar font, title-bar spacing, step padding and scroll tracking all stay as they are.

Right now DictationSecondActivity builds its status bar with `g.b(this)`, then `b(true, 0.2f)` and `l()`. It pins clTop with `g.a(this, clTop)` and reads an offset with `g.a(this)`, which it adds to stepRv's top padding. From how the other screens use these calls, `b` is `with`, `b(true, 0.2f)` is `statusBarDarkFont`, `l` is `init`, the two-argument `a` is `setTitleBar`, and the one-argument `a` returns the status bar height. So I'm mapping each call one to one onto ImmersionBar with readable names. The arguments stay identical, including the 0.2f alpha, so the status bar looks and lays out exactly as before.

The same kind of rename runs through the collaborators. The item-click check reads `dictationStepWrapper.available` instead of `isAvailable`, which is probably now exposed as a Kotlin property on DictationSecondAdapter.DictationStepWrapper; that class still needs a look to confirm. The scroll listener assigns `fitImageLl.dy = -totalDy` rather than calling `setDy`, which assumes the custom layout exposes a settable `dy` property. It still needs the negative sign. The comment above the padding calculation should name getStatusBarHeight so it stops pointing at an opaque call.

Other screens have to move in step, or the build breaks: DictationThirdActivity, DictationResultActivity, CompositionActivity and BaseCatalogActivity all switch to the same ImmersionBar methods. They also pick up related helper renames such as DimensionUtils.dpToPx and AppActivityManager.instance. There's no logic to test here. The check is that the project compiles and that the chapter list still starts below the status bar. Unavailable steps must still ignore taps, and the header image must still follow scrolling in the opposite direction.